Across the app, view lookups are wrapped in explicit casts to the widget type, such as (EditText) findViewById(...) in BookServiceActivity's bindView, and session values are cast with (String). These casts are redundant clutter that lint flags. We want them gone project-wide so the binding code is shorter and easier to read, with no change in behaviour.

Right now BookServiceActivity.bindView casts every findViewById result to its field's type: EditText for the name, mobile, email, address and zipcode fields, AppCompatSpinner for country and city, Button for the next button, and AppCompatAutoCompleteTextView for cityS. The same pattern shows up in several other activities and fragments. Newer SDK and support-library versions probably declare findViewById generically (<T extends View> T), which lets the type be inferred from the assignment target and makes these casts redundant. I'll drop the casts and let inference do the work. I won't switch to view binding because that is a much larger change and this is only a cleanup.

Runtime behaviour stays the same. If the layout has the wrong widget type, the implicit cast still throws ClassCastException, just as the explicit one does. The bindView comment about running after setContentView still holds. One thing to check: the compile SDK has to actually provide the generic signature. While I'm at it, the (String) casts on session.getUserDetails().get(...) in SetAddress should also go, which is fine if that map is typed to String values. It's worth confirming that. A build plus a screen-open smoke test is enough to verify this.